In the chat screen, every successful friend-info lookup adds another C2C chat fragment into the container. The lookup can complete more than once, or after the activity is gone or its state has been saved. This stacks duplicate chat views or crashes. The screen should end up with exactly one chat fragment, and a late callback should do nothing harmful.

Right now the onSuccess callback from getFriendsInfo unconditionally builds a C2cFragment and adds it to rl_container with a plain commit. Because it uses add rather than replace, each successful callback stacks one more fragment. Since the callback is asynchronous, it can also land after the activity is finishing or has saved its state. Then commit probably throws an IllegalStateException, and a destroyed fragment manager can't take transactions at all.

I'll guard at the top of onSuccess and return early if the fragment manager isDestroyed() or findFragmentById(rl_container) already returns a fragment. I'll keep add, with a comment saying it only happens when the container is empty. I'll switch to commitAllowingStateLoss so a post-onSaveInstanceState callback doesn't crash. Losing that transaction is acceptable here, because the data can be fetched again. Switching to replace alone would stop the stacking but still risk crashes and needless rebuilds. A test should check that two callbacks leave one fragment, and that a callback after destroy adds nothing.